The view configuration classes take placeholder parameter names like `i`, `s`, `obj` and `obj1`. These say nothing about what a caller passes, such as a color, a width or a metadata key. The parameters should carry descriptive names so the builder and helper APIs read clearly and are easier to maintain. Behavior must not change.

In ViewConfiguration, `convertToDp(int i)` scales only positive values by the system display density and rounds them. Zero and negatives pass through unchanged. `getMetadataIntegerValue(String s)` and `getMetadataStringValue(String s)` look up `mMetadata` by key. The single-letter names hide intent. I'm renaming them to `value` and `key`. I'm doing the same across the related builders: `withMasonHeight`, `withMasonWidth` and `withMasonPadding` become `height`, `width` and `padding`, and `withBackgroundColor` takes `color`. The comparator's parameters become `first` and `second`, and `withOrientation` takes `orientation`.

A plain rename is enough. I keep the existing structure, including reassigning the parameter inside `convertToDp` and the builder methods, because restructuring would mix real edits into a rename-only pass. Parameter names are not part of the Java call signature, so callers don't change. The existing comments already use the new wording. A test only needs to confirm behavior is unchanged, for example that `convertToDp` still returns zero and negatives as-is and rounds positives, like 10 at density 2.0 giving 20.